Extern sheet references, meaning a book index with a first and last sheet, are typed inconsistently. The cell reference classes expose and store them as `CellRecord`, while callers such as the reference intersection and union code in `BinaryNode` already hold them as `CellKey` and pass them into `ExternSheetCell` and `newExternSheetArea`. The same three-field entry should use one type wherever it is created, stored, looked up or rendered. Formula references to other sheets or books should then build and behave exactly as before, with no conversions or casts between two equivalent record types.

Right now `CellReference` and its nested classes type every extern sheet entry as `CellRecord`. That covers `appendExternSheet`, `getValidExternSheet`, `getExternSheet`, `toExternSheet`, `lookupExternSheet`, `findExternSheet`, `newExternSheetArea`, and the `externSheet` fields and constructors of `ExternSheetArea` and `ExternSheetCell`. The code only reads `bookIndex`, `firstSheet` and `lastSheet` from these entries and, outside `appendExternSheet`, masks them with 0xffff and compares the results against 0xFFFE, 0xFFFF or the workbook's `styleIndex`. In the intersection and union code of `BinaryNode`, the same entry is held in a variable declared as `CellKey e` and passed straight into `ExternSheetCell` and `newExternSheetArea`. So two types describe one concept, and the constructor signatures disagree with their callers.

I want a single type, and `CellKey` is the one to keep. The binary-operator code already uses it, `getRefInfo` in `FormulaToken` is also moving to it, and `WorksheetCollection` casts the formula table items to it when it shifts sheet ranges. Keeping `CellRecord` would push the mismatch the other way and put conversions into every caller. An adapter between the two would add a copy per reference for no gain, because both carry the same three fields. So I retype the parameters, return types, fields and locals in this file. The method bodies stay as they are.

Everything that feeds these signatures has to agree. `formulaTable.getExternEntry(externIndex)` is returned directly from `lookupExternSheet` and `findExternSheet` in both extern-index classes, and it is assigned to locals in their `toRange` methods. Its return type probably needs to be `CellKey` as well, so I still need to check the formula table class. The same goes for `getReference` in `ShortList`, which `FormulaToken` now assigns to `CellKey`. `FormulaStringifier` takes the result of `getExternSheet()` and needs the new type. In `FormulaToken`, the token that builds a fresh entry from its own fields should construct a `CellKey` from `externSheetIndex`, `firstIndex` and `secondIndex`. I also need to find anywhere else that still creates `CellRecord` instances for the formula table. The `(CellKey)` cast in `WorksheetCollection` would fail at runtime if the list still held the old type.

The edge cases are the sentinel checks, and they must keep working unchanged. `getValidExternSheet` returns null when both sheet indexes are 0xFFFE and the referenced book is kind 5, or kind 0 with no entries and a "\0" path. `appendRef` in both extern classes prints "#REF!" when `firstSheet` is 0xFFFF and stops there only in mode 2. `toRange` resolves a range only when `bookIndex` matches the workbook's `styleIndex` and a single sheet is named. All of these depend on the field names and widths. If `CellKey` stores the fields as signed shorts, the `& 0xffff` masks still give the right unsigned values, so no comparison needs rewriting.

The `getExternSheet` overrides in the two extern-index classes still throw a `CellsException` with code 5. The base class versions of `getExternSheet`, `lookupExternSheet` and `findExternSheet` still return null. Only the declared types of these methods change, not what they do.

A test should pin down a few things. `appendExternSheet` should still print "ExternalSheet[1:2-4]" for book 1 with sheets 2 to 4, and "ExternalSheet[1:2]" when both sheets are 2. A cell and an area on another sheet of the same book should still resolve through `toRange`, and one pointing at another book should give null. An entry with `firstSheet` 0xFFFF should render "#REF!". I also want a formula that intersects two extern-sheet areas through `BinaryNode`, to confirm that the `CellKey` built there flows into `ExternSheetCell` and renders and evaluates correctly.